The Java wrapper class IAMDApi is hard to read and misleading in places. Nearly every static method stores the native call's result in a local `ret_` variable and then returns it on the next line, which adds noise. The subscription methods also call their first parameter `aimsSubDataId`, `aimsSubOrderBookId` or `orderId`, even though the value is a subscription type. The Javadoc for `subscribeOrderBookData` repeats that wrong meaning. Please clean up the class so the parameter names and docs say what the value really is. Behaviour and public signatures must stay exactly the same.

IAMDApi is a thin static facade over AmaJNI. Each method converts its wrapper objects to native addresses with helpers like `SubscribeItem.getAddress` or `RDIQueryItem.getAddress` and forwards them to a native entry point such as `IAMDApi_SubscribeData` or `IAMDApi_GetABSInfo`. Almost all of them store the result in a local `ret_` and return it. `getABSInfo` does the same but wraps the value in redundant parentheses. The local never serves any purpose: there is no logging, no checking and no cleanup between the call and the return.

There are two problems. The first is clutter. The doubled lines make a long file of near-identical methods harder to scan, and a reader can wrongly suspect that something once happened between the call and the return. The second is the names. The four subscription methods, both `subscribeData` overloads, `subscribeOrderBookData` and `subscribeDerivedData`, call their first int parameter things like `aimsSubDataId`, `aimsSubOrderBookId` or `orderId`. The value tells the native side which kind of subscription to perform, not an identifier. `orderId` on `subscribeDerivedData` is especially misleading next to `category`. The `@param aimsSubOrderBookId 订阅ID` doc entry reinforces the same misunderstanding.

My fix is to return the native call's result directly in each method. I will rename the first parameter of every subscription method to `subscribeType` and update the Javadoc entry to describe it as 订阅类型. I could introduce an enum or named constants for the subscription kinds instead. That would change the public signature, though, and I don't know the valid values well enough from this file to define them, so plain ints with a clear name keep the API as it is. Java parameter names are not part of the binary or source contract, so renaming them breaks no callers. Only tools that read parameter names through reflection could notice, and that seems unlikely here.

Edge cases are few because the semantics don't change. Return types stay as before: int for the subscribe methods, boolean for the query methods, String for `getVersion`. The primitive results are returned as they are, with no widening or boxing. `init` still assigns `spi_` before calling into native code, so that ordering must stay. I leave `release` and `join` alone beyond what is needed, since their bodies may do more than forward a value, and I should check them before touching anything. Multi-line calls such as the one in `getABSInfo` keep their argument order; only the assignment and the parenthesized return go.

Nothing outside the file needs to change. The AmaJNI native signatures are untouched, and callers pass arguments by position. I should still check for any generated docs or examples that name these parameters in text and update them so they match.

Since this is a pure refactor, a test should pin down that each wrapper forwards its arguments unchanged to the matching AmaJNI entry point and returns exactly what that entry point returns. For the subscribe overloads, the integer passed as `subscribeType` must reach the native call as-is. `subscribeDerivedData` must also forward `category` in the second position, and the int and boolean results must come back unaltered. If the native layer can't be mocked, compiling the existing callers against the class and running whatever integration test already exercises subscription and code-table queries is the practical check.